The dispatch switch still carries a kind 10 branch that duplicates the Firebase OptionalProvider's one-shot provide() logic. Nothing in this project creates that kind, and the served Firebase library already owns that role. The dead, duplicated code should leave the build.

Today kind 10 casts manager to LazyValueHolder and optional to ValueProvider. It throws IllegalStateException with "provide() can be called only once." if the delegate is no longer UNINITIALIZED, and that check runs outside the lock. It then swaps out the handler under synchronized(holder), sets the delegate, and calls handler.handle(provider) outside the lock. This is Firebase's internal OptionalProvider behaviour. As far as I can tell nothing here builds a DispatchTask with kind 10, so the branch is a private copy that can only drift from the library's version. I don't want to fix the unlocked check either, because that would mean owning behaviour that belongs to Firebase.

So I delete the case and leave a one-line comment saying kind 10 is that role and the served Firebase holds it. I keep the block verbatim in the set-aside file, as is being done for WorkInfoMapper's create and TypedHolder2's connection helpers. Once it is gone, LazyValueHolder, ValueProvider and ProviderHandler may have no users left, which still needs checking. Kind 9 and the other cases keep their behaviour. A test should confirm the build compiles and that the remaining kinds, such as 9, dispatch as before.